Several list screens in the lock module pass the tapped item to its detail screen through an explicit cast to Parcelable. On the IC card screen, the current time in the card-status check sits in a variable named just `l`, which is easy to misread as the digit 1. I want the hand-offs to rely on the item types themselves, with any mismatch caught at build time rather than at tap time, and the status check easier to read. Behaviour must not change.

Right now the IC card screen's item click calls `intent.putExtra("bean", (Parcelable) cardList.get(position))`, and the detail screen reads it back with `getParcelableExtra("bean")`. The cast only picks the `putExtra` overload. It adds no check: if the card bean ever stopped implementing Parcelable, the code would still compile for a non-final class and fail with a ClassCastException on the first tap. If I drop the cast, the compiler resolves `putExtra(String, Parcelable)` directly from the element type and rejects the call if that type stops being Parcelable. One thing to check before dropping it: a bean that also implements Serializable would make the call ambiguous, so I need to confirm the card bean type implements Parcelable only. After that the `android.os.Parcelable` import is unused and can go. The authorization, fingerprint and door manager screens have the same pattern, so I'll treat them the same way. The comment in the fingerprint screen about the ClassCastException risk then no longer holds and should be trimmed.

In the status block I'm renaming `l` to `now` and nothing else. The comparisons stay as they are: before `start` shows the to-be-effective state, and after `li_etime + 60` shows the expired one. A test should check that tapping a card still gives the detail screen a non-null "bean". It should also check that times just at and just past `end` keep their current labels.